The JWTUtils helper that reads the Base64-encoded token claims (authorities, companyId, companyType, companyName, userId) is called convertToBase64. It actually decodes, so the name says the opposite of what it does and misleads anyone reading login or permission code. Rename it so the name matches its behaviour.

JWTUtils.convertToBase64 is applied to claim values that UserDto says arrive Base64-encoded. Its results are then parsed as ints, split on commas into permissions, or stored as the company name. So the helper is decoding, and the name invites someone to "fix" a call or wrap it in another decode. I'm renaming it to decodeBase64. That is a pure rename: behaviour, the UnsupportedEncodingException signature and the surrounding try/catch blocks all stay as they are. I'm not keeping a deprecated alias, because the old name is exactly what is misleading.

Every call site has to move with it. That covers persistLogInDetails in this interceptor, LoginViewModel, the test helper StandIn, the many fragments that read authorities, and the Javadoc in UserDto and here. I'll grep afterwards for any leftover convertToBase64 references. No test needs new behaviour. The existing ones should still decode sample claims into the same ids, name and comma-split authorities, and that pins down that nothing changed beyond the name.